The onChanged method of ConditionalRefreshObserver stores its captured view model and fragment in locals named like compiler placeholders ($this$apply, this$0). That makes the show/dismiss loading logic hard to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same, including the null-check messages.

Right now onChanged copies this.viewModel and this.fragment into locals called $this$apply and this$0. It null-checks both through Intrinsics.checkNotNullParameter, casts the value to Boolean and ignores null. A true value calls showLoading("") on the view model, and any other non-null value calls dismissLoading() on the fragment. The names are unclear, and a reader has to map them back to the fields. I'll rename them to model and fragment, matching the field types and the naming used in the other observers and runnables I'm tidying alongside this one.

I'm deliberately leaving the checkNotNullParameter message strings ("$this_apply", "this$0") as they are, because those texts would surface in any exception. The unused companion local and the areEqual comparison also stay, so this is a pure rename with no change in control flow. No callers are affected, since only method-local names change. There's nothing new to test beyond confirming that true shows loading, false dismisses it and null does nothing.